The splash screen cannot build its layout. The binding is found by looking up a static factory by the name "d", and that lookup no longer matches the splash binding, so startup breaks. Splash, like the other screens, should inflate through the binding's normal `inflate` factory.

Right now `SplashActivity` imports `ActivitySplashBinding` from the `databinding` package. Its lazy `binding` calls `getMethod("d", LayoutInflater::class.java)` and invokes the result with a null receiver. The name "d" is unclear. If the binding class has no such static method, `getMethod` throws the first time `binding` is read, probably in `onCreate`, so the splash never appears. The binding this screen should use is `app.binding.SplashBinding`, and its static factory is `inflate`.

I'll import `SplashBinding` under the alias `ActivitySplashBinding`, so the cast and every other use in the file stay unchanged, and look up "inflate". A direct call to `inflate` would also work. I'm keeping the reflective form because the same fix is going into the other activities and fragments, and `MainDrawerInflater` and `MainFragment4ProfileInflater` use the same alias approach. Any remaining "d" lookups elsewhere still need a check. A test should launch the splash and confirm the binding inflates without `NoSuchMethodException` and that the cast succeeds.